Service-lookup call sites across the live-room UI code wrap every `getCore(SomeInterface.class)` result in an explicit cast back to that same interface, as in the PK controller's AR-gift request. The casts clutter the code and hide the real call. The wanted outcome is that these call sites read as plain calls on the returned core, with behaviour exactly as before.

Today `initPKArGift` checks `isLoginUserMobileLive` on `IMobileLiveCore` and returns early for non-anchors. It then reads `topSid` and `subSid` from `IChannelLinkCore.getCurrentChannelInfo()` and calls `reqPCrossPKArGiftInfo` on `IPkScenenGiftCore`. Each `getCore` lookup is written as `((IFoo) CoreFactory.getCore(IFoo.class))` or the `ICoreManagerBase` equivalent, while `ICoreManagerBase.getChannelLinkCore()` already carries no cast. The same pattern shows up in `AbsUserInfoView`, `OnLineBusinessAccess` and `AnchorHotGiftController`. Dropping the casts compiles only if `getCore` is generic in its class argument, so `getCore(IFoo.class)` already returns `IFoo`. That is probably true already or is being made true alongside this; I still need to check both `CoreFactory` and `ICoreManagerBase`.

I am keeping each lookup as its own call rather than hoisting the repeated `getCurrentChannelInfo()` into a local. That keeps this a mechanical, behaviour-neutral cleanup that is easy to review across many files. The null-handling, the order of calls and the arguments all stay identical. There is nothing new to test beyond a successful compile and the existing PK AR-gift flow still firing for anchors only.